The drag-to-reorder callback for the shortcut list no longer fits the rest of the screen. The fragment now hands it a holder for a plain BaseQuickAdapter, but the callback still expects the old adapter type and reaches into package-private internals of the adapter, the popup menu and the coroutine launcher. It also uses a sort field name the entity doesn't have. Dragging a shortcut should keep working as before: the list reorders live, sort values follow the items, any open item menu closes, and the new order is saved once per gesture off the main thread. Failures should go to the view model's handler.

The callback swaps entries in the adapter's data one step at a time toward the target position. With each swap it exchanges the two entities' sort values, so the stored order moves with the visible order. It then tells the adapter the item moved and dismisses the fragment's popup menu if one is open, because its anchor may have shifted. When the gesture ends, it writes the whole list in a coroutine scoped to the view model. Today every one of those steps goes through something that isn't a stable API: the adapter's raw `data` field, its `mObservable`, the popup's `mPopup`, a `sortOrder` field, and a `CoroutineLauncher.launch` taking a scope from `ScopeProvider`, a bit-flag `0`/`2` pair and a hand-built coroutine object with a trailing null.

The immediate cause is that `ShortcutFragment` now builds its `ObjectRef<BaseQuickAdapter<ShortcutEntity, BaseViewHolder>>` with a plain adapter, so the constructor signature here has to take the same type. Once the type changes, the internals stop resolving anyway. So I'm moving each call to the public surface. Data reads go through `getData()`, and the move notification goes through `notifyItemMoved` on the adapter itself. The menu closes through `popupMenu.dismiss()`, and the sort field becomes `sortValue`. I should confirm `ShortcutEntity` really exposes `sortValue` as a mutable long, and that `getData()` returns the live backing list. `Collections.swap` has to mutate what the adapter renders, not a copy.

For the save, I could keep a dedicated coroutine class, as the old code did. But the neighbouring listener already calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so I'll use the same form for consistency. I pass `Dispatchers.getIO().plus(viewModel.getExceptionHandler())` as the context and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the list and continuation to the suspend function that updates shortcuts. That function takes the whole list once per gesture, as the existing comment requires. Tying the job to the view model scope means it survives the view being torn down mid-write but is cancelled with the view model. The exception handler has to be in the context, or a database failure would crash instead of reaching the view model.

Edge cases in the move logic stay as they are. When `from < to` the forward loop runs from `from` up to `to - 1`. Otherwise the backward loop runs from `from` down to `to + 1`, which does nothing when the two are equal. The sort values are swapped after the list swap, on the items now at positions i and i±1. So the pair keeps the same two values between them, with positions exchanged. The popup check stays null-guarded. Returning true to `ItemTouchHelper` still signals the move is already applied.

Other places need the same treatment. The fragment's adapter classes now extend `BaseQuickAdapter`. The result listener is already on the `BuildersKt` form. `ColorSelectHandler` also now drives shortcut actions through the view model scope. I should check that `getExceptionHandler()` exists on `ItemListViewModel` under that name, and that `fragment.getScope()` still returns that view model.

A test should drag an item several positions in both directions and check a few things. The adapter order should match the gesture. The sort values should still form the same set but now sit in the new order. The adapter should receive one move notification per `onMove`, and an open popup should be dismissed. Ending the gesture should trigger exactly one update carrying the full list on the IO dispatcher. A forced failure in that update should land in the view model's handler rather than crash.